The data-binding classes in the drivetest library look up their layouts through `R$layout`, which is imported from `com.valtaza.drivetest.lib`. Ordinary Java source cannot use that form. `ActivityDtAqRetBinding` is one of these classes, and its `bind` and `inflate` methods all use this reference. These classes should refer to their layouts the standard way, through the package's `R` class. That way they compile against the generated resources and stay consistent with the sibling binding classes. Behaviour must not change: each method keeps binding or inflating the same layout, `activity_dt_aq_ret` in this case.

Right now `ActivityDtAqRetBinding` imports `com.valtaza.drivetest.lib.R$layout` and passes `R$layout.activity_dt_aq_ret` to `bind(component, view, …)` and to both `inflateInternal` calls. The `$` form is how a nested class is named in bytecode. It is unclear whether an importable top-level class by that name exists here, and probably none does, because normal source reaches the layout constants as the nested class `R.layout`. The import and the three call sites are the whole problem.

The fix is to import `com.valtaza.drivetest.lib.R` and write `R.layout.activity_dt_aq_ret` in the `bind` method and both `inflate` overloads that take a component. I considered a static import of the layout constants, which would also compile. I'm not using it because these classes are meant to match the usual binding class shape, and `R.layout.X` keeps them readable and uniform. Nothing else in the class touches resources, so the view fields, constructor and the overloads that delegate to `DataBindingUtil.getDefaultComponent()` stay as they are. The arguments also stay the same: `root` and `attachToRoot` in one overload, and `null, false` in the other.

The same pattern repeats across the sibling binding classes, for example `ActivityDtTestRecordBinding`, `ActivityDtAnswerQuesBinding` and `ActivityDtBaseCollectErrBinding`. They need the same edit, and any new binding class should use `R` from the start. One edge case is any other code in the module still importing `R$layout`, which still needs a look. For testing, the main check is that the module compiles. Beyond that, a test should pin down that `inflate` and `bind` produce a binding for the `activity_dt_aq_ret` layout, with the expected views non-null.